The splash screen misbehaves in two ways. When the user skips it or leaves it, the countdown keeps running or fires its completion logic a second time. The splash can also crash when the login data comes back with no store list. Skipping or closing the splash should stop the countdown cleanly, and a missing store list should be handled instead of crashing.

In the skip path, the code sets isGoToMain to 3 and then calls mCountdownTimer.onFinish() directly before finish(). That does not stop the timer. It only runs the completion callback by hand, so the real onFinish probably still fires later, and whatever navigation it does may run twice. The timer is also never cancelled when the activity is destroyed any other way. I will call cancel() in the skip path. I will also override onDestroy to cancel mCountdownTimer when it is non-null before calling super.onDestroy(), so no callback reaches a finished activity. I still need to check what onFinish does with isGoToMain, so I can confirm that skipping still reaches the intended screen.

The login handling calls loginBean.getPiStoreList().size() in three places: once for storeName when there is exactly one store, once for "所有门店" when there is more than one, and once when choosing setBoss(true) and setmStoreDataType(1). A null list throws at each of those calls, so I will add a null check to each condition. With a null list, storeName keeps its earlier value and the user falls into the non-boss else branch, which seems the right default. A test should cover a null store list without a crash, a skip that does not run the finish logic twice, and destroying the activity mid-countdown with no later callback.